Tapping the report's attachment or its download button can start a download before any attachment has been chosen, which shows a progress dialog and fetches nothing useful. A download should start only after the user picks an item from the attachment list.

In onClick, the cases for report_attachment and report_attachment_download both start a DownLoadThread when attName is not equal to "". The existing comment says why this goes wrong: attName stays null until a report is bound, and null is not equal to "", so the guard passes. The progress dialog then appears and the thread starts with nothing picked. I could add a null check on attName. But DownLoadThread reads attachName, which stays empty until an item in the attachment list is picked, so attName is the wrong field to test.

The fix is to test attachName instead, in both cases, and rewrite the comment to match. I should still check that attachName starts as "" and not null, or a click before any pick would still get through. A test should pin down that tapping either button before picking an attachment shows no dialog and starts no thread, and that both do start a download after a pick.